Every list that shows a video thumbnail (the play-like list, the video list, the page video list and the read-record list) makes the frame from the network video URL inside the bind, on the UI thread, and again on every bind, including recycled rows. Scrolling stalls while each frame is fetched. Rows should bind at once, with thumbnails appearing when ready. Frames already taken should be reused. A recycled row must never end up showing another item's frame.

Today each adapter calls VideoToBitmapTools.getNetVideoBitmap in getView or convert and hands the result straight to the ImageView. That method drives a MediaMetadataRetriever against a network URL, so the bind blocks until the frame arrives. Nothing keeps the result, so scrolling back or recycling a row pays the same cost again. Every adapter copies the same pattern, so I want one shared entry point rather than threading logic in each adapter.

I'll add a static helper that takes the URL and the target ImageView. Frames go into an LruCache measured in bytes via getByteCount, capped at 16 MB, so the memory use stays bounded. On a hit the helper shows the frame immediately. On a miss it sets a null bitmap, which clears whatever the recycled row last showed. It then takes the frame on AsyncTask.THREAD_POOL_EXECUTOR and posts back to a main-looper Handler. The real hazard is a row rebound to another item before the frame lands. I'll record, per view, the URL it currently wants in a WeakHashMap that is only touched on the UI thread, and apply a late frame only if that URL still matches. The read-record adapter also has article rows that load through Glide into the same view. There I'll pass a null URL, which only updates the wanted entry, so a pending video frame cannot overwrite the article image.

The adapters drop their Bitmap import and the comments about rebuilding frames on every bind. A Robolectric test should register a frame with ShadowMediaMetadataRetriever under a fresh URL. It should check that the row does not show the frame right after the bind, then wait until it does. That pins down that the work is off the bind.